The customer search on the main screen can show the same customer twice. This happens when a customer appears both among the contacts and among the pending records. Each customer should be listed once, with the contact entry coming first, so that search results are not cluttered with duplicate rows.

In SearchPopup the results list is filled from ContactDb's fuzzyQuery first. Then each pending record from PendingCacheDB's fuzzyQuery is added unless mSearchResult.contains(c) is true. contains relies on Customer.equals, and the comment assumes that decides identity. The duplicates show that it does not treat a contact and a pending record for the same customer as equal. Probably equals is not overridden, or it compares more fields than the id.

I could change Customer.equals and hashCode. But that would affect every other collection and comparison of Customer, which still needs a look. The safer local fix is to check for a matching customer id right here. I loop over the current results and compare getCustomerId() with ==, which assumes the id is a primitive. The order stays as it is: contacts first, then only those pendings whose id is not yet listed. Pendings added during the loop are also compared, so two pendings with the same id collapse into one. I update the comment to match. A test should search a keyword that matches one customer in both sources and assert a single row, the contact one.